When this manager expands a shared playlist, the expanded playlist should keep the shared playlist's base URL, source URL, name and flags. Today it copies album, genre, folder and image URL instead, so the expanded playlist loses the source settings and name it came from.

Right now the expansion branch reads the string arrays from resources. It then sets expander.album, expander.genre and expander.imageUrl from the matching fields of sharedPlaylist, and expander.author from sharedPlaylist.folder. After that it calls expand(...).build(). The oddity is that author is filled from folder. The real problem is that none of the source-describing fields reach the expander. Playlist and its expander now both carry source settings such as baseUrl, sourceUrl and flags, and the builder copies them onto the built Playlist. What the expanded playlist needs is to keep where it came from, its name and its flags. So I assign baseUrl, sourceUrl, name and flags from sharedPlaylist.

I am replacing these four assignments rather than adding four more, to keep the per-manager set to four fields. That matches how the sibling managers are being moved onto the new source fields. I should check that name already exists on both Playlist and the expander, since the new fields listed do not include it. I also need to check whether dropping album, genre and imageUrl changes what listeners display.

A test should expand a shared playlist whose baseUrl, sourceUrl, name and flags are set, including nulls, and assert that the built playlist carries the same values.